The click handler on the collection screen is hard to read. The list of checked items is held in a local that has the same name as a field of the activity and hides it, so a reader cannot easily tell whether the delete dialog and the apply button act on the current selection or on the whole collection list. The delete request's objects also carry awkward numbered names. I want the handler to read clearly, with no change in behaviour: same requests, same parameters, same toasts, same dialog text.

Right now `onClick` starts by taking `adapter.getCheck()` into a final local called `models`. The comment notes that this local hides a field of the same name. Both branches of the switch read this snapshot. For `R.id.delete`, an empty snapshot shows a toast. Otherwise the snapshot's size goes into the dialog text, and the OK listener posts each item's `getCid()` as a repeated "id[]" field to "Collect/delete". For `R.id.btn`, an empty snapshot shows a different toast. Otherwise each `getHid()` is posted as "mid[]" to "Apply/apply". The anonymous OK listener captures the local, so it deletes what was checked when the dialog opened. That part works. The trouble is that `models` inside this method and `models` anywhere else in the class mean different lists.

I'll rename the local to `checkedModels`. The name says it is the selection, and it no longer hides the field. I won't touch the field itself, because other code in the class probably uses it under its present name. The local stays `final`, since the anonymous listener still has to capture it. Inside the listener, `apiBase2` and `params2` become `apiBase` and `params`. The numbers seem to have been there only to avoid clashing with the names in the `R.id.btn` branch. They don't collide: the listener's variables live in its own `onClick` method, and the btn branch declares its own inside its `else` block. I still need to check that no field named `checkedModels` exists, so the new name doesn't hide anything in turn.

This changes no logic. The comparisons stay `size() == 0`, the loops still run from 0 to `size()`, and the endpoints, parameter names and toast and dialog strings stay the same. The existing comments about snapshot capture and the repeated array fields still hold. I'll only reword the first comment so it no longer talks about hiding the field. Nothing outside this method has to change.

A test should confirm that the behaviour is the same. With nothing checked, each button shows its toast and sends no request. With items checked, the dialog shows the count, and OK posts one "id[]" per checked cid. If the selection changes while the dialog is open, the request should still carry the items that were checked when the dialog opened. The apply button should post one "mid[]" per checked hid and leave the selection as it was.